The hourly spin limit only compares the hour of the day, so a spin at 14:00 yesterday still counts against 14:00 today. The count should start again in any new hour, including on a new day. The games test must keep checking that exhausted spins show zero remaining.

Today the test seeds the "famous" preferences with spin_count 6 and a last_spin_hour taken straight from Calendar.HOUR_OF_DAY. That matches what SpinActivity stores now. I am changing the activity so the stored hour includes the year and day of year, and restoreSpinState compares against that same value. After that, a bare hour of the day no longer matches. restoreSpinState would then see a different hour, reset the count, and the later activity would not show "0" remaining, so the test would fail for the wrong reason.

I could have the test compute the same value through the activity's helper. But the earlier spin in this test already writes last_spin_hour through the real code path, so I only overwrite spin_count and leave the stored hour alone. That avoids duplicating the encoding in the test and lets me drop the Calendar import. One edge case stays: if the clock crosses an hour between the spin and the later start, the count resets. The test should still pin that txtRemaining reads "0" and that clicking play does not spin.